Game offsets in PGN files are wrong whenever a file does not use Windows line endings or holds accented characters. The end of one game and the start of the next drift by a byte or more, so cutting, removing or reloading a game hits the wrong bytes. Offsets should match the real byte positions for both line-feed-only and CR/LF files, in UTF-8 or one-byte encodings. The database also leaves its file handle open after close, and the game-counting step leaves its reader and helper process open.

When the paging loop meets the first header of a new game, it records where the previous game ends. It does this by taking the file pointer after `readLine()` and stepping back by `line.getBytes().length + 2`. That assumes two line-terminator bytes, which breaks on files that end lines with a bare `\n`. It also assumes that re-encoding the returned string gives back the same number of bytes that were read. The file is probably a `RandomAccessFile`, whose `readLine` maps each byte to one char. With an ISO-8859-1 "é", `getBytes()` in a multi-byte default charset gives a different length, so the offset is off. The same calculation appears again in the block after the loop that sets the last game's end.

Rather than guessing the terminator and re-encoding, I will record `file.getFilePointer()` into a `lineStart` variable just before each `readLine`. That is the exact start of the header line, whatever the line ending or encoding. Both places that store `gameOffsets[gameCount - 1]` will use it. The end-of-file branch still uses the file length. The line read after the page is full also gets a correct `lineStart`, because it is taken before that read.

While I'm here, `close()` should close `file` before it clears the paging state. The counting routine should close its `reader` and destroy the `process` before returning the count. The test should run once with CR/LF in UTF-8 and once with LF in ISO-8859-1 using an accented name such as "Réti". It should check the start and end offsets of the second game, the end of the last game at the text length, and `removeOffset`.